The open hook in the base fragment that applies localized label strings has a misspelled name, `setLabelsTexty`, and every fragment override copies the typo. It should be renamed `setLabelsText` everywhere so the API reads correctly and is easier to find.

Right now `BaseFragment` declares `open fun setLabelsTexty(newValue: Strings)`, which sets the title from `viewModel.title`. The `constants` observable delegate calls it whenever the strings change, and `onViewCreated` calls it once after `topBarTitle` is assigned. The comment above that assignment also uses the typo. Since this is an override chain, renaming only the base would break every subclass's `override` and any `super.setLabelsTexty` call. So I rename the base declaration, both call sites and the comment together. Then I update each subclass: `BaseDetailsFragment`, `StudentsFragment`, `AssessmentsFragment`, `AddAssessmentFragment`, `AddStudentsInAssessmentFragment`, `AssessmentSkillSetsFragment`, `StudentRubricsFragment`, `SettingsFragment` and `AddStudentFragment`.

`AddStudentFragment` names its parameter `l` instead of `newValue`. I'll align it with the others while I'm there. Behaviour shouldn't change. `AssessmentSkillSetsFragment` still skips the super call, as it does today, and the null-view guards stay as they are. I still need to search for any other callers or overrides of the old name. The compiler should catch any I miss through the `override` keyword.